When the main screen is already running and a new launch intent arrives, for example from a shortcut or notification, the screen acts on the old launch intent instead of the new one. Back presses should also go to whichever screen is currently shown, and never to a screen that has already been replaced. Several file-browser and category classes have renamed their entry points, and the main screen has to keep working with them. Opening the Apps and Audio sections and browsing folders must behave as before.

Right now `onNewIntent` calls `super` and then `handleIntent()`, but never stores the incoming intent. `handleIntent()` probably reads `getIntent()`, and that still returns the intent the activity was first started with, so the new extras are ignored. I'll call `setIntent(intent)` before `handleIntent()`. I could pass the intent into `handleIntent` as a parameter, but then every caller of it would need updating. Storing it means any later `getIntent()` read also sees the latest intent, and the single code path stays as it is.

In `showFragment` the transaction replaces the container's fragment, but nothing records who should get back presses. I'll set `backHandler` right where the replace happens. It becomes the fragment itself if that fragment implements `BackHandler`, and otherwise null, so a handler left over from an earlier fragment is never kept. The field is set before the transaction commits, so the handler may be called before its fragment has views. Also, popping the back stack doesn't reassign the field here. Both of these still need a look.

The rest is following renames made elsewhere. `setFileInfo` becomes `openPath` on the existing `currentFragment` and `openFolder` on a freshly created `BaseFileFragment`. `handleBackPressed` becomes `canGoBack`, and `createRootInfo` becomes `createAppsRoot` and `createAudioRoot` on `AppBrowser` and `AudioBrowser`. I'm not changing the behaviour around these calls.

A test should deliver two intents with different extras and check that the second one is acted on. It should also show a fragment that doesn't implement the back interface and check that the stored handler is cleared. Finally, it should confirm that when the fragment declines a back press on a screen the activity was started into, the activity still finishes with `KEY_APP_IS_UNLOCKED` set to true.